The Hilt-backed dialog fragment base class is out of step with the Hilt runtime and with the other Hilt fragment base classes in the app. It refers to helpers under names that don't match the library: the component context wrapper, the fragment getContext-fix check and the view-model factory wrapper. It also leaves unclear which `Preconditions` it uses. The base classes should all rely on the same Hilt runtime pieces, with the same meaning for the getContext-fix flag. Injection, inflated views, view models and the retained-fragment check should then behave the same in every Hilt fragment and dialog.

Right now `HiltBaseDialogFragment` builds its component context with `ComponentContexts.ComponentContextWrapper`. It does this both in `ensureComponentContext` and when cloning the inflater in `onGetLayoutInflater`. It sets `contextInjected` from `GetContextFix.isEnabled`, wraps the view-model factory with `ViewModelFactories.forFragment`, and calls `Preconditions.checkState` in `onAttach` without saying which `Preconditions` that is. The sibling base classes each use their own variant: `ContextWrappers`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories`, `ViewModelFactories.wrap`, and `AnalyticsLogger.checkState`. I'm moving all of them onto one set of Hilt runtime names. That is `ViewComponentManager.ComponentContextWrapper`, `FragmentContextFix.isDisabled`, `ViewModelFactories.getFragmentFactory` and `dagger.hilt.internal.Preconditions`, which I import explicitly.

The subtle part is the flag. Switching from an "is enabled" check to an "is disabled" check flips what `contextInjected` holds, unless the old helper was misnamed. I'm aligning it with `BaseHiltFragment2` and `InjectedBottomSheetDialog`, which already read the disabled check, so the field now means "fix disabled". Whatever reads `contextInjected`, probably `getContext`, needs a look to confirm it treats the field that way. The comment beside the assignment still speaks of the fix being "enabled", so it needs a look as well. I'm keeping one shared wrapper type instead of a per-class one so that `FragmentComponentManager.unwrapActivity` sees the same type everywhere.

Apart from the import and the type name on the local, `onAttach` is left alone: it still compares the unwrapped activity and raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `HiltBaseFragment` and the other base classes change in the same way, and other callers of the old helper names probably need updating too. A test should pin down several things. The inflater's context should be the new wrapper. `getDefaultViewModelProviderFactory` should go through the component. A second attach to a different activity should throw with that message. `getContext` should behave correctly with the flag both true and false.